The second parameter of the `onStatus` callback goes by different names from one presenter to the next. BankPresenter and WalletPresenter call it `dataSize`, PaymentPresenter, CouponPresenter and MessagePresenter call it `whichApiIsFailed`, and OutletPresenter calls it `id`. All of these are the same override of one callback. Because of the names, a reader can't tell what the integer means, and it looks like each presenter receives something different. I want one consistent name, `status`, in every override across the presenters, so the callback reads the same everywhere. Behaviour must not change.

Every request in BankPresenter passes an anonymous callback that overrides `onStatus(response, int dataSize)`. In this file all of those overrides have empty bodies, so the parameter is never read. The other presenters implement the same callback but name the integer differently: `whichApiIsFailed` in PaymentPresenter, CouponPresenter and MessagePresenter, and `id` in OutletPresenter. WalletPresenter extends BankPresenter and copies its `dataSize` name. The overrides all have the same shape, so they probably share one callback interface. The conflicting names suggest three unrelated meanings for what is really one value, the status reported by that callback. I'm going with `status`, which fits the method name.

The fix is a pure rename of the parameter in each override. Java matches overrides by type and position, not by parameter name, so this has no effect on dispatch or compilation against the interface. I am not changing the parameter type or adding anything new, because the task is to make the meaning readable, not to change the contract. I leave every method body as it is. In BankPresenter they are all empty, and elsewhere they do things like call `hideLoading()` or `showBankList`. None of those bodies refers to the old names, so nothing inside them needs updating. I should still check the project for any override that does read the old name. I should also check the declaration in the callback interface itself, so it uses `status` too and the name stays consistent where it is defined.

Every presenter that implements this callback needs the same edit, so no stray `dataSize`, `whichApiIsFailed` or `id` is left. Nothing here needs a new test. The existing build and any presenter tests should pass unchanged, which confirms the rename kept behaviour the same.